Sharing a feed row's video to WhatsApp (and Messenger) does nothing when that video is neither the one playing nor in the kept play list, which covers most rows a user scrolls past. A user who picks WhatsApp from a row's share dialog should get WhatsApp opened with the usual "Check out artist - track @calrivik" message and link for that row's video, wherever it is.

Today the main activity handles a WhatsApp or Messenger share event by looking the vid up with find(), which only checks `current` and the `playList` and returns null otherwise. On null, the WhatsApp handler probably just gives up, so a share started from an ordinary feed row leads nowhere. I can't build the message from the vid alone, because I need the artist, track and idenc. So when neither local source has the video, I'll ask the backend: a type 36 request with that vid, current=0, amount=1 and encoded=true answers with the video itself first. I'll send it through an OkHttpClient held by the activity, take the first object of the JSON array, and hop back with runOnUiThread before building the intent. I'd rather fetch than pass the row's data along in the event, because the events carry only a vid and both share paths can use the same fallback. A network failure or bad JSON just gets logged, so the user sees nothing happen in that case.

The test should pin the new path. In Robolectric I'll register a fake com.whatsapp activity with an ACTION_SEND text/plain filter, click a row's shareText, pick the second dialog item, and idle until an activity starts. Then I check that the started intent targets com.whatsapp and carries the artist, track and ror.mx link text, without the #Nowplaying tag that the generic chooser text has.